In the order history screen, opening the invoice application for an order shows a truncated amount: cents are dropped, so an order paid as 12.50 shows as 12. Also, after an invoice is applied for, the list refreshes but does not reliably go back to the first page.

When the user taps an order whose pay status is 2 or 4 and that has no application yet, the click handler builds the "money" string from listBean.getPayFee() / 100. The fee is stored in cents and is probably an integer type, so integer division throws away the fractional part before it is turned into a string. Dividing by 100.0f gives floating-point division and keeps the cents. Float formatting can be untidy, for example a whole amount shows as "12.0", and a formatted string with two decimals would read better. For now the float is the smallest fix and matches how the value is passed along. A test should check that a fee of 1250 shows 12.5 and not 12.

In onActivityResult, when the result is OK and the request is REQUEST_CODE_APPLY_BILL, the code calls onQuery(true). The page field is not reset first, so the reload probably uses whatever page the list last loaded. Setting page = 1 before the query makes the refreshed list start from the top, so the item that was just applied for shows its new state. How onQuery uses page and its refresh flag still needs a check.